The location callback that fills in a user's country code and city cannot be compiled as ordinary Java. On Android T and later it starts its reverse-geocoding coroutines through Kotlin's synthetic default-argument helper for runBlocking, which Java source may not call. The same pattern appears in other files that launch coroutines. The code should build from source and behave as it does now: block until the geocode finishes, and log any failure while keeping the "Unknown" fallback.

On Android T and later, the callback fills objectRef, and later objectRef2, by calling kotlinx.coroutines.BuildersKt.runBlocking$default with a null context, a bitmask of 1 and a trailing null. That is the helper the Kotlin compiler generates for default parameters. It is synthetic, so javac rejects a call to it from source. Other places in the codebase call launch$default with mask 3 in the same way, and they have the same problem.

I will call runBlocking directly and pass the value that the mask was standing in for, EmptyCoroutineContext.INSTANCE, which is runBlocking's own default context. The behaviour then stays the same. The other option is to leave the helper and fight the compiler, which makes no sense. The direct call brings one new constraint. runBlocking is declared to throw InterruptedException, which Java treats as a checked exception, so both try blocks need to catch it. Widening each catch to IOException | InterruptedException keeps one handler: it logs through Timber and falls through with the value that is already set, "Unknown" or the earlier default. In the launch call sites I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what mask 3 selected. Any other $default call sites in the project still need a look.

A test should check two things on the T-and-later path. First, the geocode result reaches countryCode and locationName. Second, an interrupted calling thread leads to a logged error and the "Unknown" fallback, not a crash. The pre-T Geocoder branch should behave exactly as before.